The logged-in user's profile is reached through two different accessors on the app session. The notice-message screen and its link click handler use one, while the message screen already reads `getUserInfo()`. Registration stores the profile through yet another setter name. This split makes it unclear which call holds the current user. It also risks a screen checking one value for null and then reading `sex` from another. Every place in the notice screen and registration flow should read and write the user through the same session accessor, with the visible behaviour unchanged.

The notice fragment fills a private-letter row in three steps. It always sets the time. It then checks that `AppSession.getInstance().getUser()` is non-null. Only inside that check does it choose an avatar: the fixed `man_title` drawable for `sex == 2`, otherwise the loaded image. It then calls `setEditmsg`. That method and `getClickableSpan` read `getUser().sex` several more times to relabel lines. Those lines are "4.[免费领取红娘]" and "3.[上传语音]…", and `item_message_other6` is hidden for sex 2. `getClickableSpan` also decides where the "上传语音" and "安全手册" spans start. `MsgClickListener` reads the same field to route `item_message_other4` to `YuYinRecordingActivity` or `SecurityActivity`, and `item_message_other5` to `MatchmakerActivity` or `VIPActivity`.

The message screen already reads the profile through `getUserInfo()`. The registration fragment still stores the result of its profile fetch with `setUsers(info.users)`. That leaves two names for what should be one piece of session state. The real danger is inside these files. The only null guard is the one check in the row-binding code. `setEditmsg`, `getClickableSpan` and `MsgClickListener` all dereference the user without checking, and they depend on that guard. If the guard and the later reads went through different accessors, the guard could pass while a read hit null. I want a single accessor used everywhere.

I could keep `getUser()` and convert the message screen to it instead. But `getUserInfo()` is the name already used there, and the session setter should match it. So I'll move the notice fragment, `MsgClickListener` and `RegisterFragment` to `getUserInfo()` / `setUserInfo()`. The change is purely mechanical. Every branch, string and visibility rule stays as it is, and so does the order of `setText` calls on `shouce`. The null check must move together with the reads so the guard still covers them. The bare `getUserInfo()` call and the discarded `PrefUtils.getString` call in `setEditmsg` do nothing. I'm leaving them alone rather than widening this change.

Other call sites of the old session getter and setter in the project still need a search, so nothing is left on the old name. The same goes for the database layer. The notice list is moving to `ChatDbManager`, and both it and the message screen to its renamed read/unread, question, delete and session lookup methods. Any remaining `DbManager` callers should be checked the same way.

A test should fix the behaviour that depends on the session user. With no user in the session, only the time is set and no spans are built. With a sex-2 user, the matchmaker and voice-upload labels appear, `item_message_other6` is hidden, and clicks route to the matchmaker and voice-recording screens. Any other sex should keep the VIP and security-manual targets. It should also check that a profile stored by the registration flow is the one these screens read back. The new `ChatDbManagerTest` already covers the database side under Robolectric, so a fragment test can follow the same setup.